ResetProgressUseCase declares its schedulers and its result with the unclear types md.j_2 and md.b_2. Its base class, ObservableUseCase, is moving to RxJava's Scheduler and Completable, so this use case no longer lines up with it. The class should be written against those RxJava types, with reset behaviour unchanged.

Right now the constructor takes two md.j_2 values for the executor and UI threads and passes them to super. buildUseCase and resetProgress both return md.b_2, and the class comment talks about handing back "the repository's b_2". ObservableUseCase is switching its constructor to io.reactivex.Scheduler and its stream type to Completable. Once that happens, passing j_2 values into super stops matching, so this class has to follow. The sibling use cases, such as LoadLevelsUseCase, PromoCodeUseCase and the proposal ones, are being moved to Scheduler and Single in the same way. The simplest and most consistent fix is to swap the imports and signatures here too. Wrapping or casting between the old and new types would keep unclear names alive for no gain.

The body of resetProgress stays as it is. It still reports the current games to tracking when the use case is built, before gameRepository.getRepository() is called. I still need to check that the repository call really yields an io.reactivex.Completable, so the return type holds without a cast. The class comment should say Completable. A test should build the use case with real Schedulers and confirm that buildUseCase returns a Completable. It should also confirm that the tracking report happens at build time, before anything subscribes.